The dialog that the screenshot and dismiss click listeners act on is called Dialog2. The name says nothing about what it is, so anyone reading ScreenshotClickListener or DismissClickListener has to open the class to learn it is the screenshot dialog. The save handler also carries some clutter: locals that only alias a field or a static array, a "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string written out by hand, and a needless cast on a null argument. I want the dialog to have a descriptive name and the handler to read plainly, with no change to what happens when the user taps.

Today ScreenshotClickListener holds a Dialog2 and does the following in onClick. If storage permission is missing, it shows a toast and requests the permission. Otherwise it captures the dialog's decor view and writes a timestamped .jpg into p_acc_info at the external storage root. It then inserts the image into MediaStore, broadcasts a media scan for the file, shows a success toast and dismisses the dialog. The class also has noise. It shadows the dialog field with a local of the same name, copies Dialog2.permissions into a local before passing it on, and declares an unused-until-late fromFile variable. It passes a literal intent action string and casts the null description to String.

I am renaming the class to ScreenshotDialog rather than adding a wrapper or subclass. The class is small: a context field, a static permissions array and a constructor. A rename is the honest fix. That means the class body, its constructor, and both listener types (field and constructor parameter) all follow. DismissClickListener changes the same way. Any place that constructs the dialog or refers to Dialog2.permissions probably needs the new name too, and I still need to search the project for other references. The cleanup is local. I use the field directly, pass ScreenshotDialog.permissions straight to PermissionUtils.permission, inline Uri.fromFile into setData, switch to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE (the same action string), and drop the cast on null.

Behaviour must not move. The null-dialog check still throws, the permission branch still toasts and requests, and the file name, directory, MediaStore insert and broadcast stay as they are. A test should pin down that a tap without permission requests WRITE_EXTERNAL_STORAGE and writes nothing. It should also check that a tap with permission produces a file in p_acc_info, sends a broadcast whose data is that file's Uri, and dismisses the dialog.